The set user code and password page no longer builds, because its data-binding class still talks to the old page model and presenter API. The page now uses a shared form model with generic field names, and the presenter shows and hides the page's bottom layout through its fragment. The binding needs to read, write and observe the right fields again. Typing a user code, a new password and its confirmation should still show the same warnings, and the bottom layout should appear only when all three inputs are valid. This matters because users set their login credentials on this page.

Today the binding class for this page reads named fields off the page model. For the inputs these are userCode, newPwd and doubleNewPwd. For the warnings they are userCodeWarning, newPwdWarning and doubleNewPwdWarning, and the current code is currentUserCode. The three text-change listeners call view.onInputsValid or view.onInputsInvalid on the presenter. The user code listener reads result.errorCode and fetches regex hints through hintProvider.getString. SetUserPasswordPresenter now holds a shared form model, and its doc comment gives the mapping. title is the user code and subtitle its warning. amount is the new password and status its warning. date is the confirmation and reference its warning. note is the current user code. The presenter exposes fragment rather than view, so the old calls no longer resolve. The other verify pages' bindings are being moved onto generic fields in the same way.

The fix is to rename the reads, not to change behaviour. The two-way listeners near the top of the class pull doubleNewPwd, newPwd and userCode through null checks. They become date, amount and title. In executeBindings each field read keeps its own registration slot. Slot 0 is date, slot 1 status, slot 2 amount, slot 3 title, slot 4 reference and slot 5 subtitle. I keep those indexes and dirty bits unchanged and update only the flag-mapping comment to the new names. That way onFieldChange and the dirty flags stay consistent without renumbering anything. The local variable names still carry the old meanings, such as setUserCodeAndPasswordPageModelNewPwdWarning1. I leave them as they are, because renaming them adds churn and buys nothing. The flag-mapping comment already states which field each slot reads.

In the listeners, the confirmation handler compares model.amount with the typed text. It sets reference to the mismatch message, or to an empty string to clear it. The user code handler reads result.code and sets subtitle. It uses hintProvider.getSecondary for RegexHint001 and RegexHint002, and it compares against model.note. The show and hide calls become fragment.showBottomLayout and fragment.hideBottomLayout. I still need to confirm that RuleResult and the string source really expose code and getSecondary. The compile will tell me.

Several edge cases must keep working. Each listener runs before the model updates, so it passes s in place of the field being edited. In the confirmation listener, s stands in for date. In the user code listener it stands in for title, and in the password listener for amount. I keep that pattern. Only error codes 1 and 2 set a hint, so any other failing code leaves the earlier warning in place. A valid code that equals note still gets a warning. The user code listener also re-runs validateNewPwd, because the password check depends on the user code. If the model or one of its fields is null, updateRegistration gets null and drops the old listener. That behaviour stays the same.

Outside this class, the layout XML probably still names the old model fields in its expressions. It needs a look, or the next generation of the binding will bring the old names back. The fragment must also provide showBottomLayout and hideBottomLayout.

A test should bind a model and type into each field. It should check that title, amount and date receive the text, and that subtitle, status and reference get the expected messages. One case is a mismatched confirmation. Another is a password equal to the user code. Another is a user code equal to note. The test should check that the bottom layout shows only when isInputValid holds, and that it hides again after any field becomes invalid.